Two problems in the sheet spray repair screen. When a pay method is first assigned to a spray item's material, the material price is never worked out, so the discount is computed against a stale or missing price. Also, the list's pinned group header never appears. Both should work.

Where the pay way is set, the code fills `sheetSpray.material.payWay` and `sheetSpray.payWay` from `currentPayWay` and then calls `computeMaterialDiscount(sheetSpray.material)`, but this happens only when the material has no pay way yet. The price is left as it was, so the discount probably works from an outdated value. I'll set `sheetSpray.material.price` from `computeMaterialPrice()` just before the discount call, so the price is current when the discount runs. It stays inside the same `payWay == null` guard, so materials that already have a pay way keep their price. I still need to check whether `computeMaterialPrice` depends on state that may not be ready at that point.

`getPinnedHeader` inflates `item_beauty_serve`, sets its layout params and attaches a click listener, then returns null. So the pinned header never shows, and that setup does nothing. The comment even says the method returns null. I'll return `headerView` and cut that part of the comment. Tests should check the price set when a pay way is first assigned and that a non-null header comes back.